When equipment list requests for windowed and normal mode overlap, a reply can be saved under the wrong cache file. The callback picks the file from whatever mode was requested last. Each reply should be cached under the mode of the request that produced it, so cached data matches the view it belongs to. Parse failures are also discarded silently and should at least be logged.

Today `requestEquipments(int windows_mode)` copies its argument into the `windowMode` field and then sends the request. When the reply arrives, the callback reads `windowMode` to choose between "equipmentsWindowsData" and "equipmentsData". If a second call with a different mode starts before the first reply comes back, the field has already changed, so the first reply gets written to the other mode's file. The fix is to have the callback read the method parameter `windows_mode`, which the anonymous class captures per call. This way each request decides its own file no matter how calls interleave.

I still assign the field, because later cache reads probably depend on it. I also update the comment so it no longer says the callback reads the field. Some other method in this class has an empty `catch (JSONException e)`, and so does this callback. I make both print the stack trace so parse failures are no longer invisible. A test should fire a mode-1 request and a mode-0 request back to back, complete them out of order, and check that each JSON body lands in the file for its own mode.